On the income detail screen for a shop (for example 清泉饮品), pulling up to load more makes the shop list show the same entries again. After a pull-up, "一号店" appears twice instead of once. The list should show each shop exactly once no matter how often the user loads more, because the duplicated rows make the income figures confusing.

In IncomeActivity, the refresh listener's onRefresh just calls requestRecordList(). The request carries no page value, so the server answers with every row each time. The page counter only decides, in onRecordListLoaded, whether rows replace or append to the list. On load more the page is past the first, so the full answer gets appended to rows that are already there, and every shop shows up twice. Adding paging to the request would be the bigger fix, but the endpoint probably doesn't page at all. So the simpler, correct route is for load more to call reload(): reset to page 1 and let the answer replace the rows. I'll update the comment above onRefresh to say this. I still need to check that reload() resets the page and finishes the load-more state, so the footer doesn't spin.

The test opens the shop's income page and triggers autoLoadMore on srl_income. It then idles the main looper long enough for the delayed load to run, settles the host, and asserts that tv_item_income_title holds only "一号店".